The billing user selector no longer builds against the updated UserSAL user library, whose account types have been renamed and reorganised. The remove button on the selected-users list should still be enabled exactly when an account entry is selected, under the new library.

Today valueChanged in SelectedListSelectionListener reads the selected list's first selected value and enables the remove button only if it is a Principal. An empty selection returns null, which fails instanceof, so the button is disabled. The UserSAL library has changed under this package. The sibling listener now checks UserEntry, DisplayUser uses UserSalProvider, and the renderer handles UserRecord and an entry type named d. Principal therefore probably no longer exists in its old form. I switch the check to d, because it appears to be the general account-entry type that the display code now imports. Its short name is unclear, so I reword the comment to say "account entry" rather than naming a type.

The behaviour should stay as it is. Only the first selected row counts, and null still disables the button. I can't yet be sure that every user and group put into the selected model is a d. That needs a check against setGroups and the add path. A test should select a user entry and a group entry in the selected list and expect remove enabled, then clear the selection and expect it disabled.